The widget guide test builds its own oshi before the settings tab is opened. To do that it reaches into the application's generated dependency component, spells out every field of a draft, and blocks on the repository to create the record. This ties the test to internal wiring and to the draft's full constructor. The test should instead use the oshi that the screen driver already stores before start, as happens after onboarding.

Right now guideOpensAndItsPinButtonAsksToPin casts the app to OshikatsuApplication and then casts generatedComponent() to SingletonComponentImpl. It builds an OshiDraft for "Aoi" by listing every positional argument, including LabelStyle.MARU and NameFrame.NONE, and calls createOshi inside runBlocking. It does all this only to get an oshi whose widget the pin button requests. That is brittle: any new field on OshiDraft, or any change to how the component is generated, breaks a test that is about the widget guide, not about oshi creation. The ScreenDriver probably already seeds the store before starting the app, the way onboarding would, and exposes that data as driver.stored. So taking driver.stored.first() gives the same kind of record without the test wiring anything itself.

Once the test stops creating the oshi, the imports for the application class, runBlocking, LabelStyle, NameFrame, OshiDraft and SingletonComponentImpl are no longer used and should go. I still need to confirm that driver.stored really holds at least one oshi at the point the test reads it. If it were empty, first() would throw and the test would fail with a misleading error. I also need to check that the later assertions about the pin request refer to this oshi rather than to a name like "Aoi". What the test should still pin down is unchanged: the settings card opens the guide with its title, and the pin button asks the launcher to pin a widget for that stored oshi.